The live playback controllers call base-class helpers whose names carry numeric suffixes that mean nothing: setAudioVolume2, sendStreamNXLog2, requestAudioFocus4, isBlocked2, isMultiViewMode2 and onSurfaceDestroyed2. In some cases the name does not match what the method does; the N-screen check is called isPlaying3. This makes the TLS, NVOD and streaming controllers hard to read and easy to misuse. I want these helpers to have plain names that describe them, used the same way across the whole controller hierarchy. Playback, volume, audio focus and logging must behave exactly as they do now.

The TLS live controller works correctly today, but it reads badly. When the player is released or stopped, it restores a saved volume through setAudioVolume2. When it starts muted, it sets the volume to 0 the same way. On buffering start and end it reports through sendStreamNXLog2, with 0 or 1 as the second argument and the buffering duration on the end event. It requests focus via requestAudioFocus4. It checks isBlocked2 and isMultiViewMode2 before stopping or unmuting. It overrides onSurfaceDestroyed2 from LiveController. The suffixes are unclear and carry no meaning. Readers have to open the base class to confirm that isBlocked2 is simply "is blocked". The log strings already use the clean names, for example "onSurfaceDestroyed()".

The cause sits in the shared base, LiveController and probably AbsController above it. The helpers were declared there with these names, and every subclass inherited them. Fixing the names in one subclass alone is impossible. The rename has to happen at the declaration, and every caller has to follow in the same step. That means LiveTlsController, LiveNvodController, LiveStreamingController and LiveController itself. I prefer this over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the confusing ones would keep being used. A single rename keeps one name per method.

onSurfaceDestroyed carries @Override in each subclass. If the base method is renamed but a subclass is missed, that subclass no longer compiles. That is a useful safety net for this method. The plain calls give no such protection for the helpers: if a stale name still exists anywhere, or some unrelated method with the new name happens to exist, a call could quietly bind to the wrong target. I need to check each new name against what AbsController already declares before renaming. In the same pass, the base's isPlaying3 becomes isNScreenContent, which matches its log line. kidsLockCheckResult becomes kidsLockResult. The NVOD-side helpers showErrorReportDialog, requestStartAdvertisement, getOrientation and isAdRequestNeeded lose their suffixes as well, and so does LiveController's showIdleScreenIfNeeded. The base's onStop(panel, holder) is renamed bindControlPanel, though its log text still says "onStop()", so that string probably needs a look.

I leave several names in these files alone because their meaning or their base declaration still needs checking: isPlaying4, onProgramChanged2, sendNXLogForMediaStart3, startNVODPlayback2 and the player2 field. Renaming them without that check risks mislabeling them the way isPlaying3 was. One knock-on effect touches VideoFragment. The TimeShiftControlPanel import is dropped there, and refreshTimeShift is now handed a ControlPanelView2. The refreshTimeShift signature needs checking to confirm it accepts that type, and the comment there still describes the old cast.

Since nothing here should change behaviour, the edge cases are about keeping paths identical. The volume save and restore relies on savedVolume with a -1 sentinel, in releasePlayer, the stop path and the multi-view branch. It must keep using the same setter. The multi-view branch restores the desired volume only if it is at most multiMax, and otherwise uses half of getAudioMaxVolume. The onMuteChanged and onAudioFocusGained guards must keep the same conditions: not in multi-view, not volumeMuted, and currently playing.

For tests, the build itself catches most mistakes, because the overrides and calls must resolve. Behavioural tests should pin down a few things. The buffering events are sent with 0 on start and 1 plus the measured duration on stop. Releasing the player after a muted start restores the saved volume and resets savedVolume to -1. A blocked program change stops the TLS player. Audio focus is requested on toggle when not playing, and in multi-view on NVOD and streaming it is not.